The plugin wipes messages.yml on every load, so any edits server owners make to messages are lost. The MySQL connection is also left open when the plugin is stopped or reloaded. Messages should persist across restarts, and shutdown should release the database connection.

In loadConfigs the code loads messages.yml, then replaces messages with a fresh YamlConfiguration, saves that empty config over the file and reloads it. A comment there admits this, saying Utils.setUpMessages has to run before the final save for the file to contain any messages. I'll drop the reset so the file keeps whatever is on disk. Utils.setUpMessages probably still fills in missing keys; that needs a look. A test should check that an edited message survives a second load.

There is no onDisable today, so a MySQL connection opened at startup stays open through a reload or a stop. I'll override onDisable to call mysqlManager.closeConnection when mysqlManager is not null, since it stays null when MySQL isn't used, and log any SQLException. I'll also override getConfig to return our own config field, so plugin.getConfig() and saveConfig act on the config that loadConfigs fills from config.yml.